The home screen's activity is hard to work on because many of its fields are named for something other than what they hold. The task called randomTask holds a featured loader, featuredTask holds a random loader, the favourites list is called categoryItems, and the download-screen group headers are called nomalLayer, searchLayer and userCenterLayer. Comments exist only to warn about these crossed names. The fields should be named for what they actually hold, so the code reads correctly without the warnings. Behaviour must not change: paging, favourites reloading and header toggling keep working as before.

Today the activity works, but only because every use of the crossed names stays consistently crossed. randomTask is declared as a FeaturedLoadTask and is started for page 1 and when featuredList scrolls to the end. featuredTask is a RandomLoadTask and is started for page 2 and for randomList. In onCreate, randomAdapter is given featuredItems and featuredAdapter is given randomItems. A comment documents the task pairing, and another warns that the load tasks must fill the matching list. The favourites list is categoryItems and is reloaded through categoryTask, a LibraryReloadTask, on every resume while it is empty. The real category loader is singerTask, and its key is stored in currentSinger.

The cause is naming, not logic. I rename each field after the type or role it actually has. featuredTask becomes the FeaturedLoadTask and randomTask the RandomLoadTask. favoriteItems and favoritesTask cover the library list. categoryTask and currentCategory cover CategoryLoadTask. Each adapter is backed by the list named for its own page. The header views become downloadedHeader, downloadingHeader and favoriteHeader, with downloadedIndicator, downloadingIndicator and favoriteIndicator. The listeners are named by the handler behind them: groupHeaderListener for GroupToggleClickListener and itemMenuListener for ItemMenuClickListener. ChildMenuClickListener probably serves the favourites rows and AddRemoveClickListener the downloading rows, so they become favoriteMenuListener and downloadingMenuListener. I still need to check where those two are attached before I settle on those names.

The code also suggests a smaller fix: keep the names and improve the warning comments. I reject that, because the comments are the symptom. Anyone who misses them can wire the wrong list to the wrong loader. Swapping names while keeping each pairing intact fixes the problem at its source. While I am in the file, I also make a few small cleanups. I drop the unused message strings in onScroll and onScreenChanged. I drop the duplicate findViewById for toolSlider. I replace the bare 0 toast duration with Toast.LENGTH_SHORT, which makes its comment unnecessary.

The risky part is the list-to-loader wiring. Today randomAdapter reads featuredItems. After the rename it reads randomItems, and featuredAdapter reads featuredItems. FeaturedLoadTask and RandomLoadTask write into activity fields elsewhere, so I have to check which list each one fills today. Each task must still feed the adapter of the list view that triggers it, or page 1 and page 2 will show each other's videos. The page-2 check in onScreenChanged also tests the list for null before its size, and that check has to stay on the page-2 list under its new name.

Several other places read these fields directly and have to move with the rename. HomeListAdapter reads the favourites list for group 2 and creates the header views and indicators in getGroupView. GroupToggleClickListener compares clicked view ids against the stored headers and indicators. MyMvTest reaches the headers and the favourites list by field name. The load tasks and whatever uses the listener fields also need a look. The downloading header's indicator still gets no click listener, and I leave that as it is.

The tests should pin down the observable behaviour, not the names. Clicking the favourite header expands group 2. Clicking its indicator collapses it. Clicking the downloaded header expands group 0 and leaves group 1 closed. Adding a video to favoriteItems produces a row whose menu can play it and remove it. Scrolling featuredList and randomList to the end should add rows to their own adapters only. An empty favourites list should still trigger a reload on resume.